Every activity that shows ads wraps its ad container lookup in an explicit ViewGroup cast before handing it to AdManager. The casts are redundant noise and keep an otherwise unused ViewGroup import alive. The ad calls should read cleanly with no change in behaviour.

In this activity's onCreate, `AdManager.getInstance(this).showNativeBanner((ViewGroup) findViewById(R.id.ad_native_banner))` casts the result by hand. The ViewGroup import exists only for that cast. `findViewById` is generic on current SDKs, so the compiler can infer the target type from the parameter of `showNativeBanner`, probably ViewGroup. That makes the cast redundant. I'll drop it and the import here, and do the same for `showNativeBanner` and `showNativeAd` in the other activities that use this pattern. Where an activity still uses ViewGroup elsewhere, its import stays.

The inferred call still inserts a cast at runtime. So if `ad_native_banner` ever points at a plain View instead of a container, it throws a ClassCastException just as it does today. I still need to check that `AdManager`'s parameter type is a ViewGroup or another View subtype, so that inference resolves. There is no behavioural change to test. The checks are a clean build across all the touched activities and, on a device, the banner still appearing in its container.